The comment upload path casts `uploadRes.data` to `UploadBean?` before reading the uploaded file's path. Now that the upload result's `data` is exposed with its proper type, the cast is redundant noise. Clean it up so the comment content comes straight from the typed result, with the same behaviour.

In `commentTask`, when `uploadRes?.getSuccess()` is true, `commentContent` becomes `(uploadRes.data as UploadBean?)?.path`, or an empty string if that is null. The `as` cast is probably left over from when the result's `data` was untyped. If `data` is now already `UploadBean?`, the cast is a no-op at best and hides the real type. I'll read `uploadRes.data?.path ?: ""` directly and drop the `UploadBean` import, since nothing else in this file seems to need it. I should confirm the upload result type really gives `data` as `UploadBean?`, or the new line won't compile.

The behaviour has to stay the same. A null `data` or null `path` still yields an empty content string. A failed upload with a non-null `upload` still shows the "上传文件失败，请重试" toast and returns. A text comment with no upload still falls through. A test should check that a successful upload sets `commentContent` to the returned path, and that a null `data` gives an empty string.